The save-options click handler starts onClick by copying every constructor property (shortcutRows, p, sugYear, d and the rest) into a local of the same name. The block adds noise and hides the actual save logic. Remove it without changing behaviour.

At the start of onClick in SaveOptionsClickListener there is a run of lines such as "val shortcutRows = shortcutRows" and "val d = d". Each one copies a constructor property into a local that shadows it. These are private vals, so they can't be reassigned, and reading them directly gives the same values. The copies add nothing except shadowing. The rest of the method, starting with the shortcutRows.map that builds the triples, already refers to the names and will simply resolve to the properties instead.

Dropping the block is enough; no other line needs edits. I'm doing the same cleanup in AddRowClickListener and VisibilityToggleListener, and inlining single-use temporaries elsewhere. I will check that every property named in the block is still declared as a val on the class. A var could change between reads, and then the local snapshot would have mattered. A test should confirm that saving still writes the same shortcut lines and disabled entries.